The "+" popup on the title bar shows the wrong icons. "扫一扫" (scan) carries the add-group icon, and "发起群聊" (start group chat) carries the scan icon. Each menu item should show its own icon so users aren't misled about what they will tap.

In this fragment's setup, titlePopup gets three ActionItem entries. "增加伙伴" correctly uses icon_add_friend. The next two have their drawables crossed: "扫一扫" is given icon_add_group and "发起群聊" is given icon_sao_yi_sao. The cause is plain transposition. The drawable names already match the labels, so the fix is to give each item the icon named for it. I keep the order of the entries as it is, because the popup's click handling probably dispatches by position, and reordering the items would change which action a tap runs.

The same three-item block appears in MessageFragment with the identical swap, so I fix it there too. Other title popups in the project that repeat this pattern still need a look. A test, or a quick UI check, should confirm each label is paired with its matching drawable. It should also confirm that the item positions, and therefore the click actions, stay unchanged.